On the home screen, when a data request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. Separately, the banner carousel stays frozen after the user returns to the screen. Failures should end the spinners, a retried load-more should fetch the missing page, and the banner should animate again on resume.

The 4001 branch of the handler only hides the progress dialog and shows the message. It never calls finishRefresh on refreshLayoutOut or finishLoadMore on refreshLayout, so the indicators hang. The increment of pageIndex probably happens before the request goes out, so a failure leaves the page advanced. I'll finish both layouts and step pageIndex back when arg1 is 1406 and pageIndex is above 1. I'm inferring that 1406 identifies the list request, and I need to check that in the sender. The pageIndex > 1 guard keeps a failed first-page refresh from pushing the index below 1. Rewinding in the error path keeps the change small compared with moving the increment to the success path.

onResume calls banner.stop(), which is clearly a typo for start(), since tbv restarts its animator right beside it. A test should cover a failed page-2 load that is then retried and requests page 2 again, and check that both spinners stop.